The legal-person buy/sell indicator keeps its data table and its grid setting in fields with numbered, meaningless names. The "line width" field is really what gets handed to the horizontal grid and value-label drawing, so its name misleads anyone changing it. The same pattern runs through the sibling indicators, each with a different suffix, so nothing can be compared across files. I want these fields named for what they hold, the same way in every indicator, with no change to how any chart draws or to its public setters.

Right now the indicator stores the table it was given in a field called chartData3 and an integer defaulting to 4 in lineWidth9. chartData3 is set in updateData and setData, cleared when setData gets null, and used as the "do we have data" guard in computeRange, drawOverlay and drawChart. lineWidth9 is written only by setLineWidth and read in two places: drawHorizontalGrid in drawChart and drawValueLabels in drawOverlay. Neither call treats it as a stroke width. It is an argument that probably sets how many horizontal scale lines and matching value labels are drawn, though I still want to check ChartRenderer to confirm that reading.

The names cause two problems. The numeric suffixes carry no meaning and look like leftovers from copying one class to make the next. The sibling indicators use chartData2, chartData4, lineWidth8, lineWidth10 and so on. The name chartData3 also sits close to a different thing. computeRange takes a ChartArea parameter called chartData, and setData builds a local called chartData before assigning it to the field. A reader can easily mix up the area, the local and the stored table. "lineWidth" is actively misleading, because changing it changes grid density rather than thickness.

I'm going with dataTable for the table and scaleLines for the integer. I'm using the same two names in this class and in BullishIOIndicator, BullishDealIndicator and InvestmentIoIndicator. In those files the cursor Paint fields become markerPaint, and BullishDealIndicator's valueFormat2 becomes formatter. InvestmentIoIndicator already calls its table data, and I'm leaving that alone. I'm not renaming the overridden setLineWidth, because it belongs to the AbstractIndicator contract and callers use that name. Renaming it would spread into the base class and every caller for a cosmetic gain. The Chinese comment above the field still reads "線寬" (line width). It now disagrees with the new name, so it's worth a second look, but I'm not touching the doc text here.

One odd part of this class stays exactly as it is. The inherited offset field holds the row count, and updateData ignores its offset argument. The existing comment explains that, and computeRange and drawChart depend on it. Renaming it would be a separate change that affects the shared base-class field, so I'm not bundling it in. The null path in setData must still clear dataTable, maxValue, offset and the arrays together. The non-table path in updateData must still leave everything as it was.

Since this is a rename, the compiler catches most slips. The real risk is a missed reference, so I need to hit every use: the assignment at the end of setData, the getRowCount and getValue calls in updateData, and all three null guards. Other classes can't reach these fields because they are private, so no callers outside each file need to change. I'll still search the project for the old identifiers in case reflection or a subclass refers to them.

A test should lock in that behaviour is unchanged. Loading a ChartDataTable through updateData or setData should produce the same values, valid flags, maxValue and row count in offset. setData(null) should reset all of it so drawOverlay and drawChart skip drawing. A value passed to setLineWidth should still be the number given to the grid and label rendering, with 4 as the default.